The email login screen's binding class still types its view model as LoginViewModel. The screen's bindings have moved to a separate child view model, and the sibling login binding now takes that child type on its view-model slot. The email login binding needs the same switch. Otherwise the screens disagree on what gets set for variable id 164, and its casts and setter no longer line up.

Today LoginBindingImpl implements EmailLoginBinding and handles variable id 164 in setVariable by casting the value to LoginViewModel and passing it to setViewModel, which stores mViewModel and marks dirty flag 0x2. The companion LoginBinding now routes 164 to setViewModel with a LoginChildViewModel, and 88 to a separate setCustomerInfo that takes the parent LoginViewModel. This email variant has only the one view-model slot, so I retype that slot to LoginChildViewModel: the import, the cast in setVariable and the override signature. The abstract setViewModel in EmailLoginBinding probably needs the same parameter type, so that needs a look. So do any callers that still pass a LoginViewModel, since the new cast would fail at runtime for them.

In executeBindings the local errorMessageUiStateViewModel is declared as CharSequence?. The sibling binding widened its matching error local to Any?, which suggests the error message is no longer always text. I widen this local to Any? as well. It is probably handed to setErrorWithIcon, so I need to check that helper accepts a non-text value. A test should set a LoginChildViewModel through setVariable(164, …), confirm it returns true and rebinds, and check that an unknown id still returns false.